In Screen1, the symbol that names the store_config procedure is called as if it named a global variable. The other procedure symbols in the same block, setupProcedureSymbol and stateProcedureSymbol, are named as procedures. Because this one breaks the pattern, a reader can take store_config for a global value rather than a procedure that Initialize calls. I want its name to say that it is a procedure, matching its neighbours. Nothing should change at runtime: the registered name, the method selector and the call order in Initialize all stay as they are.

Today configGlobalSymbol holds the SimpleSymbol "store_config". It is used in three places. It names the storeConfig ModuleMethod (selector 22, zero arguments). It is the key passed to addToGlobalVarEnvironment in $define. It is what Screen1$Initialize hands to callProcedure before setup and state run. In every one of these uses it acts as a procedure name, not as a global. The word "Global" in its name probably comes from the comment above the block, which lumps procedures and globals together. Either way, the name misleads anyone who tries to find where config is stored or read as a variable.

I'll rename the constant so it follows the existing pattern of setupProcedureSymbol and stateProcedureSymbol. The symbol's string stays "store_config", so the environment key, the callProcedure lookup and any unbound-variable message text are unchanged. Only the Java identifier changes. I'm not changing the symbol text itself, because that name is how the procedure is registered and looked up, and it may be referenced from elsewhere. The constant has package-level static visibility, so other classes could reach it. Screen1$frame, in particular, probably needs checking for any reference to configGlobalSymbol, and the rename has to be applied there as well.

Because this is a pure rename, the compiler is the main check: any reference I miss fails to build. A test, if one is practical, should confirm that after $define the global environment maps "store_config" to storeConfig. It should also confirm that Initialize still calls store_config, then setup, then state with cornerRadiusValue, before signIn.